The address-area search in the edit-house fragment builds its SQL query with a throwaway variable named `tmp` that actually carries the " where " keyword. That name hides its purpose and makes the query assembly harder to follow. It should read clearly, with no change in behaviour.

The search method starts from "select * from address_area". It then appends a filter for province and one for street, and each filter uses a `like ?` parameter. A variable called `tmp` starts as " where " and is cleared to "" once the province condition is added. An `and` variable goes from "" to " and " at the same point. So whichever condition comes first gets the WHERE keyword, and a following one gets AND. The logic is correct, but `tmp` says nothing about what it holds.

I'm renaming `tmp` to `where` everywhere it appears: the declaration, the initial assignment, both concatenations and the reset. Java allows `where` as an identifier, and nothing outside this method refers to it. I'm leaving the logic as it is, since the goal is only clarity. A test should check that the query and args stay the same in all four cases: neither field filled, only province, only street, and both, where the second condition is joined with " and ".